On the write-log screen, a teacher picks a project and a mastery level from popup lists. If the teacher reopens the project (or mastery) popup, taps a different row and then closes it without confirming, the label on screen still shows the earlier choice. The log that gets submitted, however, carries the project or mastery that was tapped but never confirmed. What is submitted must match what the screen shows, which is the last confirmed choice. Otherwise logs are saved with the wrong project or mastery level and nobody notices.

Right now the confirm handler for the popup, the llConfirmPopRiZhi case, reads projectAdapter.getSelectedPosition() or masteryAdapter.getSelectedPosition() and writes the matching name into projectText or masteryText. The submit request also reads the adapters' current selected positions, for projectName, projectId, lableName and lableId. The adapter's selection probably moves as soon as a row is tapped, before any confirm. So closing the dialog through the close control leaves the adapter pointing at an unconfirmed row, and the request follows the adapter instead of the label.

I'll keep the confirmed choice in two int fields on the activity, projectIndex and masteryIndex. They are set only in the confirm branch, and the submit code reads them instead of the adapters. This keeps one source of truth for what the labels show and what gets sent. Another option is to reset the adapter's selection when the dialog is dismissed without confirming. That needs a dismiss hook and a setter on SelectAdapter, and would also fire on a normal confirm, so it is more code to get right. Storing the confirmed index is smaller and local to this file.

Edge cases: the fields start at 0, so if submit were reachable before any confirm it would send the first entry. confirmButton is enabled only in the mastery confirm branch, but nothing shown forces a project confirm before that. So sending index 0 is probably no worse than before, since the adapter would also be at its default. I should check what SelectAdapter's default selected position is. If the lists reload, a stale index could point past the end, so it is worth checking whether projectList or impressionList are ever replaced after confirmation.

The test should confirm a project, then reopen the project popup and close it through rlClosePopRiZhi without confirming, then pick mastery and submit. It should check that the label still shows the confirmed project and that the request carries that same project. Ideally it would also tap a different row before closing, to pin down the mismatch directly.